The rsid attributes written on each w:p element in the OOXML export need to come from a helper whose purpose is clear. Today w:rsidR and w:rsidRPr go through a general-purpose class, SdtLockMode, which also supplies unrelated helpers such as default shape names. The exported values should stay exactly the same.

In visitParagraphStart I write w:rsidR and w:rsidRPr from paragraph-break run properties 40 and 30. Both go through SdtLockMode.formatRsid, and the w:rsidR value is also stored via writer.setCurrentName. w:rsidP takes property 1580 of the paragraph format through the same formatRsid. SdtLockMode appears to hold unrelated utilities. Shape naming in ShapeFormat2 is moving out of it into ShapeConverter3.getShapeDisplayName, so I am separating the concerns here as well. For the two run-property rsids I will call SdtLockMode.objectToHex, which states plainly that it hex-formats an arbitrary property object.

I am leaving w:rsidP on formatRsid for now. Its source is a paragraph-format value, not a run property, so it may still need formatRsid's specific behaviour. I should check whether objectToHex matches formatRsid for null or missing values. An empty or absent attribute would change the output. A test should export a paragraph both with and without rsids set and confirm the w:p attributes are byte-identical to current output.